The expression calculator has two bugs. A closing ")" with no operators on the stack crashes with an unhelpful empty-stack error instead of reporting unmatched brackets. The "rand" function returns a random value in the wrong range instead of a value scaled by its argument.

In the infix-to-postfix conversion, a ")" makes the loop call stack.peek() while looking for the matching "(". It only checks stack.empty() after popping. If the stack is already empty when ")" arrives, as with an input like ")" or "1)", peek throws EmptyStackException. That error escapes the "Unmatched brackets" IllegalArgumentException that the comment says should apply. Adding an empty check before the loop and throwing the same exception keeps the error reporting consistent. Moving the check into the loop condition would also work, but it would change the existing in-loop check.

For "rand", Math.random() % a computes a remainder. Since Math.random() is below 1, for any a above 1 the result is just the raw random number and ignores a. Multiplying gives a uniform value in [0, a), which is probably what's intended. Tests should check that a leading ")" raises IllegalArgumentException, and that rand with an argument like 10 gives results in [0, 10) that are not all below 1.